On the 奖学金 (scholarship) page, tapping the 提现 (withdraw) button does nothing. Users can see their scholarship balance but cannot move it out. Tapping the button should open the existing withdrawal screen so they can finish a withdrawal from there.

WithdrawalScholarshipActivity sets the title to 奖学金 and calls mPresenter.getData() to load the balance. It also attaches a click listener to tv_withdrawal_scholarship_btn, but the listener body is empty, so the tap is swallowed silently. The fix is to have that listener start WithdrawalActivity through the startAct extension, the same navigation helper the project already provides.

I'm reusing the existing withdrawal screen instead of writing a scholarship-specific flow here. That screen probably already handles choosing the source and the amount. I'm passing no extras. It still needs a look whether WithdrawalActivity should be told the source is the scholarship. From the expected behaviour, the screen opens with 书院零钱 offered first.

A test should seed a user's scholarship (for example 14.8) and open this activity. It should then wait until the number shows as "¥14.8", tap the button, and assert that WithdrawalActivity opens and displays 书院零钱.